The view-binding classes look up their views through an unclearly named `Utils.c` call. That name says nothing about what the call does, so readers cannot tell what each binding expects. Reading, reviewing and debugging these bindings should be easy.

In `DevicesOffLineActivity_ViewBinding`, the constructor fills `titleBack`, `txtTitle` and `btnGoBack` through `Utils.c(source, id, description, type)`. The arguments are the root view, the resource id, a "field '...'" description and the expected class. This is the shape of ButterKnife's required-view-as-type lookup, but the short name `c` hides it. One sibling binding even calls the helper through a separate `butterknife.c.g_2` class. I want these calls on the descriptive `findRequiredViewAsType`, imported from `butterknife.internal.Utils`, in every binding class in the project.

Behaviour should stay the same. The ids, description strings and view classes stay as they are, and only the method name changes. I also need to check that the `Utils` import in this file resolves to the class that provides `findRequiredViewAsType`, the way the other bindings now import `butterknife.internal.Utils`. A test should inflate the offline-devices layout and bind it. It should check that all three fields are non-null and of the declared types.